In the scene action list, confirming a choice in a device-function dialog can update the wrong row or send the wrong value. After the list is rebuilt it gains duplicate rows. Subtitles are placed by position, even though rows are reordered with unselected functions first. A single-choice dialog can send an option from a different function if another single-choice dialog was built before the user confirmed. Confirming should always send the option the user picked in that dialog. It should update the subtitle of the row for that same function. The list should show each function only once.

When the presenter builds the task list, it sorts the function rows into unSelected and selected groups. It then appends both to menuBeanArrayList and calls mView.updateList. Nothing empties menuBeanArrayList first, so building the list again stacks a new copy on top of the old rows. That is the duplicate-rows symptom, and the fix is to clear the list just before the two addAll calls.

The subtitle update after confirming has a second problem. The generic dp dialog looks up the row with menuBeanArrayList.get((int) wrapper.getId()), and the light/colour dialog with menuBeanArrayList.get((int) wrapperList.get(0).getId()); both treat the dp id as an index. The id is not a position. Unselected rows are also moved ahead of selected ones, so even small ids would not line up. The result is a subtitle on some other row, or an IndexOutOfBoundsException when the id is larger than the list. I want to find the row by identity instead. I'll add a small findMenuBean(long id) that walks menuBeanArrayList and compares String.valueOf(id) with each bean's getTag(). This depends on the rows being tagged with the dp id when they are built. That is probably the case, but I still need to check where the MenuBeans are created and confirm the tag format matches. Both callers will need a null check. If no row matches, I skip the subtitle but still call updateList and still send the value, so one missing tag doesn't block the action.

The third problem is titleList. It is a field, and the existing comment even warns that onConfirm reads the field, not a local. The single-choice branch assigns titleList = enumSchema(wrapper), and the anonymous BooleanConfirmAndCancelListener later does titleList.get((Integer) o).key. If another single-choice dialog is built before the user confirms, the field points at that dialog's options. The index is then resolved against the wrong list. One option would be to stop using the field entirely, but other code in the class may still read titleList, and that needs a look. So I'll take the smaller route. I'll declare a final local optionList near the start of the dialog-building method, fill it from enumSchema(wrapper) in the single-choice branch, and keep assigning titleList = optionList so any other reader is unaffected. onConfirm then reads optionList, which the closure captures for this dialog only. I'll rewrite the comment to describe that. For "value" types optionList stays empty, which is fine: that path takes the picked value directly and never indexes the list.

One edge case worth noting: I'm adding the clear on the shared list, and the confirm handlers pass that same menuBeanArrayList to mView.updateList. Clearing before refilling keeps the list the view holds in step with the rebuilt rows. The old aliasing stays the same, so nothing new can go stale there.

Nothing outside this class should need to change, as long as the tags already carry the ids.

Tests should cover these cases. Rebuilding the list twice gives exactly one row per function. Confirming a dialog updates the subtitle on the row whose tag matches the wrapper id, even when that row is not at position id. A wrapper with no matching row does not throw and still sends the value. Opening single-choice dialog A, then building dialog B, then confirming A sends the key from A's own options at the chosen index.